The date-time input model builder uses "set"-prefixed names for its field, listener and row-id setters. That does not match the bare property names used elsewhere on the builder (layout, id). Callers should be able to configure this row with plain names such as field(...), onClickListener(...), onDateTimeSelectedListener(...), onValueChangedListener(...) and inputRowId(...). The other input row builders should use the same naming.

InputDateTimeModelBuilder currently declares setField, setOnDateTimeSelectedListener, setOnClickListener, setOnValueChangedListener and setInputRowId. Right next to them sit layout(@LayoutRes int) and the id overloads, which have no prefix. A caller chaining these gets a mix of styles within one builder. The generated InputDateTimeModel_ overrides each of these methods, and in each one it calls onMutation before writing the field and then returns this. I'm renaming the interface methods to the bare property names and renaming the overrides to match, so the @Override annotations still compile. setSpanSize stays as it is for now. Renaming the builder and the generated class together is better than adding aliases, because aliases would leave two spellings of every setter. The same rename is going into the Toggle, ValueSlider, InputPhone and Rating builders. In InputPhone it also covers screen and onKeyListener.

This breaks every call site that uses the old names, so each caller of the set-prefixed methods needs a look and an update. The generated model also picks up the createNewHolder(ViewParent) signature, which probably tracks the Epoxy version. A test should build a model through the new names and confirm that each field is stored. It should also confirm that onMutation still fires before the write, so that changing a model after it has been added is still caught.